The app has no way to ask the server which version of the city table and the map JSON file is current, or where to download them. Those files can't be refreshed when the server side changes. The shared core API needs to expose that version lookup by file type so modules can keep these files up to date.

Today the shared core Retrofit interface has only a few endpoints, such as video polling. Nothing queries map file versions. The shared API helpers are going to fetch the city table (type 7937) and the map JSON (type 7938) and hand the result to a downloader. For that they need a GET on "map/getVersion" that takes the type as a query parameter and returns a BaseModel wrapping a CityVersion that holds the version and URL. I'm using one method keyed by a @Query int rather than two endpoints, because the server distinguishes the files by type and the caller passes the type through. The caller builds the service against the ketang API base URL, so the relative path must resolve there.

For this I need the Query import and the CityVersion entity. I should check that CityVersion's fields match the server JSON. A test should confirm the request carries type=7937 or type=7938 and that the response deserializes into CityVersion.